The account request helpers (adding, updating and listing addresses, and verifying, resetting and setting passwords) still check connectivity through a UI multi-type list handler and trigger the offline notice through an older GSLB entry point. When the device is offline, the "network unavailable" result goes to the callback's general result method, not its failure path. I want every one of these requests to use the core connectivity check and the shared no-network dialog. The offline result should arrive as a failure, so screens handle it the same way they handle any other failed request.

There are six request methods in this class: add address, verify password, list addresses, reset password, update address and set a new password. All of them follow the same pattern. Each one builds the body with CommReq.generateReq from the caller's request params. It then asks MultiTypeHandler.isNetworkConnected whether there is a network. If there is, it posts the JSON body with NetworkProxy.postAsync to the matching account URL and returns. If there is not, it dismisses the activity's dialog and calls GslbHelper.instance.onNetworkUnavailable. It then builds a BaseData with code 1 and the xn_net_unavailable string, and passes that to the callback's onResult.

Two things are off here. The connectivity check lives on a class in the ui2 package whose job is list item typing. It is an odd dependency for the networking layer, and the account code should rely on the core utilities instead, through CoreUtils.isNetworkAvailable. The offline branch also feeds its BaseData into onResult. That is the same entry point a normal server response goes through, so whether the screen treats it as a failure depends on each callback reading the code. Sending it through postFailure puts the offline case on the callback's failure route. That route is probably also where it gets posted back to the right thread. The no-network notice should go through GslbHelper.handler.showNoNetworkDialog, the shared handler the other modules probably use, so users see one consistent dialog.

I could pull the offline branch into a single private helper, since it repeats six times with only the activity and callback differing. I am choosing to keep each method's structure and swap the three calls in place. That keeps the change mechanical and easy to check against the URLs, which must not move. It also leaves the add-address method's comment about the asynchronous result reaching its callback later still accurate. A shared helper can come later once the callbacks settle.

Some behaviour must stay exactly as it is. The order in the offline branch remains: dismiss the dialog first, then show the no-network dialog, then report. The BaseData still carries code 1 and the same localized message, so anything keyed on those values keeps working. The online branch is untouched apart from the check itself: the same endpoints under AndroidUtils.buildAccountUrl, the same generated body, the same callback. The request params are still assigned to the callback's call field before the check, so a failure delivered offline can still be matched to its request. I still need to confirm that postFailure on BaseApiCallback and its subclasses (EncryptedPwdCallback, the set-password and address callbacks) treats a BaseData like this one correctly. Any override of onResult that was handling code 1 needs a look so the offline path is not handled twice or dropped.

Beyond this class, I need to look for other users of MultiTypeHandler.isNetworkConnected and GslbHelper.instance to see whether those can go as well. The request models these methods take, ResetPwdReq and AddAddressReq in model.data, need to exist with the fields the callers set, such as clientId on the reset request. The verify-password response type with its ticket also needs to be available for the callback that parses it.

A test should stub connectivity to off and call each of the six methods. For each, it should assert that NetworkProxy.postAsync is never called, that the dialog is dismissed, and that the no-network dialog is shown for that activity. It should also assert that the callback receives exactly one failure with code 1 and the unavailable message, and no onResult. With connectivity on, it should assert one postAsync to the expected path, such as /sdk/password/verify-crypt or /app/address/list-crypt, with the generated body and the given callback.